The activities in the user-profile area, including the description editor, refer to layouts, colours and other resources by bare integer IDs instead of named resource references. These numbers tell a reader nothing and break silently when resource IDs shift between builds. The calls should refer to the resources by name, so they stay correct across builds and the code is readable, with no change in visible behaviour.

In DescEditActivity, getLayoutId returns a literal integer. initView passes a literal integer colour to StatusBarUtil.setStatusBarColor. applyButtonStyle feeds two more integers to the tvRightNext delegate's background and pressed colours for the enabled and disabled states. Generated IDs are assigned at build time, so any added, removed or reordered resource can make these literals point at the wrong thing or at nothing, and nothing flags it. The fix is to use R references. Going by what two of the same numbers map to in sibling activities, the status bar is R.color.white and the enabled colour is R.color.theme_main; the layout and disabled numbers do not appear there, so R.layout.activity_desc_edit and R.color.btn_disabled come from elsewhere. I still need to check that each named resource exists in the module's resources.

I'm keeping the logic as it is. Both setters still run before delegate.init(), and the order of ButterKnife.bind and the injection is unchanged. The same cleanup applies to EditInfoActivity, NickNameActivity, MoneyActivity, FanListActivity, WithDrawListActivity and AccountBindActivity, and in those it covers strings, styles, mipmaps and view IDs as well. A test should inflate the activity and check that the status bar colour is white. It should also check that the button background is theme_main when enabled and btn_disabled when disabled.